WebActivity calls its action bar and its Companion marker through opaque names: a_2, o1(), t(...) and g_2. That makes the screen's setup hard to read and maintain. It should use the real AndroidX and Kotlin runtime names so the code reads plainly, matching the other classes.

Right now WebActivity sets the title from the extra as it arrives, so a missing extra gives a null title. It then fetches the action bar through o1(), typed as androidx.appcompat.app.a_2. Only if that is non-null does it call t(showsHomeAsUp()) to turn on the up arrow. The Companion's synthetic constructor takes a g_2 marker, imported from kotlin.collections.internal. None of these names says what it does. Sibling classes are getting the same cleanup: ViewState, ActivityListAdapter, TimeBarUtils and RowNameFormat now use Intrinsics, BaseQuickAdapter, DensityUtils and TableConfig.

I'll switch to getSupportActionBar() returning ActionBar and call setDisplayHomeAsUpEnabled. For the marker I'll use kotlin.jvm.internal.DefaultConstructorMarker. I'm only renaming, not restructuring. I keep the null check on the action bar and keep passing the title through unchanged, so behaviour shouldn't move. I'm assuming o1() really is getSupportActionBar() and t() is setDisplayHomeAsUpEnabled, which I still need to confirm. A quick test should check that the up arrow follows showsHomeAsUp() and that nothing crashes when there is no action bar.